The book tests currently set up their own login and screen handling. They should instead start the way a real user does, through the launcher and the home tab, reusing the shared support base for the personal-centre tests. Right now that base only sets `app` once a test reaches the 我的 tab, so subclasses that never open that tab see it unset.

Right now `forgetEarlierUser` runs before every test and calls `clearUserInfo` with `RuntimeEnvironment.getApplication()`. The `app` field, though, is only assigned inside `myTab`, right after `startAsUser`. That is fine for the personal-centre and payment tests, which always go through the 我的 tab. BookTest is about to extend this base and drop its own `app` field and setUp. Its flow starts from the home tab (a scanned book code), not the 我的 tab, so it would probably read `app` as null, for example when it clears or checks started activities through `shadowOf(app)`.

The cleanest fix is to assign `app` in the @Before method and pass that same reference to `clearUserInfo`. Then every subclass has it from the start, and `myTab` no longer needs to set it. I prefer this to adding a second assignment in each entry helper, because that would scatter the same line around. The class comment should also mention the book and plan tests. A test should confirm that a subclass can use `app` without ever calling `myTab`, and that each test still starts with no signed-in user.